The player activities report playback events to statistics with bare integers such as 0, 1, 3, 4 and 5 passed to sendPlaybackAction. A reader can't tell that 4 means an impression or 3 means the media ended without opening the statistics class. The names for these values already exist there, but they are private. Callers should use the same named values, so the reporting code reads clearly and can't drift from the definitions. Reported behaviour must not change: every call should send exactly the same action as before.

Right now EitvPlayerActivity calls sendPlaybackAction with literal numbers. It sends 4 when a media or internal ad stats object is attached, 5 just before the playlist request, 1 in onPlaybackReady, 1 then 2 in onPlaybackRestarted, 0 when playback starts for an ad or the main media, and 3 on finish. SubChannelPlayerActivity does the same thing. StatisticsManager already declares PLAYBACK_ACTION_START through PLAYBACK_ACTION_STATS with values 0 to 5. They are private, so the activities couldn't use them and fell back on magic numbers.

The simplest fix is to make those six constants public and have the callers use them. I considered adding an enum or separate methods per action. That would change the signature of sendPlaybackAction and every caller at once, and the int constants the class already has are enough to give the values names. Making the existing fields public keeps one source of truth and leaves sendPlaybackAction(int) untouched.

I need to map each literal to the constant with the same value, and not to the name that seems to fit the event. The clearest case is onPlaybackReady, which sends 1. That is PLAYBACK_ACTION_PAUSED, even though "ready" might suggest start. onPlaybackRestarted sends PAUSED followed by RESUME. I keep those exact values and order so the reported statistics stay identical. Whether sending PAUSED on ready is intended probably deserves a separate look, but this change should not alter behaviour. The same care applies to ad versus media stats in the start handler: adFragment and mediaFragment each keep the action they sent before. The existing null checks and the unguarded calls in onPlaybackRestarted stay as they are.

StatisticsManager has to expose the constants, or the callers won't compile. I should also search the project for other sendPlaybackAction callers still using literals. Since this is a pure rename, compiling is the main check. A useful test would assert the constant values 0 through 5, so a later reordering can't silently change what the server receives. It could also verify that each player callback triggers the expected action on a mocked StatisticsManager.